The launch-game dialog does not show the game's description or the gift's detail text. Long descriptions should appear collapsed to a few lines, with a "more" control that expands them. Tests also need gift fixtures with long text so this collapse-and-expand behaviour can be checked for both the game description and the gift detail.

Right now the LaunchGifts fixture builds a LaunchGiftBean whose game data has only a game name, URL, md5 and package, and no text for the description or gift detail. The binding sets only the name, activation code and expiry date. GameInfoResult is getting a gameDesc field, and the binding will write gameDesc and giftData.detail into tvGameDesc and tvGiftDetail. So the fixture has to fill both with text that is long enough to be collapsed. I'll add a shared LONG_TEXT constant in the companion: five lines joined by newlines. Because the line count comes from explicit breaks and not from wrapping, it stays above a three-line limit at any width, and the test doesn't depend on screen size. The voucher's money also becomes a string, "5", probably because the bean's type changes elsewhere.

The dialog test should check that each text view holds LONG_TEXT and starts at maxLines 3. It should check that the "more" icon is visible, that clicking it raises maxLines to 150, and that the icon is then gone. It should also check that the download title reads "下载游戏 领 5元".